The connection manager test helpers and tests pass raw integers as message command codes: 0 to subscribe, 21 to connect, 533 for service state events, 534 for bond state events, and 19, 20, 274 and 275 for pairing, unpairing and queries. A reader cannot tell what a test asks for without looking the numbers up, and a wrong number fails silently. Every command and event should be referred to by a readable name taken from the API's own message definitions.

Today PhoneHost builds its messages with bare literals. The subscription in the bind path uses message(0, null), serviceEvents filters events(533), and connectAll sends message(21, ...) for an ALL connect. The same numbers are repeated across ConnectTest, ConnectRulesTest and DevicesTest, where 19, 20, 274, 275 and 534 also appear. Nothing ties a number to its meaning, so a typo such as 553 instead of 533 would make a test wait on events that never arrive instead of failing clearly. The API package already has a CMCommand class in com.sec.android.api.iface.message. Using its constants (CMD_UNKNOWN, CMD_CONNECT, EVENT_SERVICE_STATE_CHANGED, and in the other tests CMD_PAIRING, CMD_UNPAIRING, CMD_GET_SERVICE_STATE, CMD_GET_BONDED_DEVICES, EVENT_BOND_STATE_CHANGED) keeps the tests in step with what the service actually dispatches. Defining local constants in PhoneHost would only move the magic numbers into one place and could still drift from the service.

The change is only a rename, so behaviour must not change. Before swapping each literal I need to check that the constant has the same value, especially that CMD_UNKNOWN is 0 and that the event codes match 533 and 534. Both message(...) and events(...) are probably int-typed, so the constants have to be ints too. The assertion on getMsgType() == 4 is a message type, not a command, and I leave it alone. The existing tests are the check: they should pass unchanged once every call site uses the names.